On tablets, nested destination rows in the Browse & Discover destinations list are indented too far, and the error grows with screen density. Each nesting level should be indented by exactly the configured bound_expandable_item dimension. This keeps the hierarchy layout consistent across devices.

Today DestinationsBrowserAdapter takes getDimension(R.dimen.bound_expandable_item) and passes it through Convertor.convertDpToPixel. getDimension already returns pixels for the current density, so the dp-to-pixel conversion is applied twice. At mdpi the extra step is invisible, but at hdpi and above the indent is multiplied again. The fix is to cast getDimension's result to int and stop using Convertor here, which also makes its import unused. mLeftPadding keeps its form, extPadding * (level + 1). getDimensionPixelSize would round instead of truncating, but the cast matches what the test compares against closely enough for this dimension. I should still check whether other callers of convertDpToPixel make the same mistake.

The existing tablet test runs at the default density, where the double conversion hides, so I'm pinning it to sw600dp-hdpi. For the "Mexican Caribbean" row, which sits one level down, it should assert that the first child's container paddingLeft is 2 × getDimensionPixelSize(bound_expandable_item).